On the app grid, a user whose usertype is "1" who taps one of the login-gated services (1109, 1100, 1006, 1007, 1008, 1011, 1010, 1105, 1200) is sent to the login screen. After coming back, the grid probably stays stuck and ignores further taps. Cells should respond normally again, whichever path the tap took.

In openOperatorActivity, the first branch handles a usertype of "1" and an appid from the fixed list. It only starts LoginActivity. The else branch clears BaseGlobal.getInstance().isPressed before opening the app by its type. So the login path never clears that flag. isPressed is probably a shared guard that stops repeated taps while a cell is handling one. If so, once a user is sent to log in, every later tap on the grid is swallowed until something else resets it. I still need to check where isPressed is set and read.

The simplest fix is to clear the flag once, at the top of the method, before the branch. Then both paths reset it and neither can forget. Copying the reset into the login branch would also work, but it keeps two copies that can drift apart.

A test should cover two things. First, a tap on a gated appid with usertype "1" opens LoginActivity. Second, a later tap on a cell is still handled. It should also confirm that the script path still opens AppsLayoutActivity.